The download-size estimate in LibraryMaintenancePolicy hard-codes its own 100 MiB cap on a plausible saved chapter size. That cap can drift from the per-chapter limit the download engine enforces. The estimate should follow the engine's limit so both agree on what counts as a realistic chapter.

Right now estimateBytes keeps only saved chapter sizes in the range 1 to 100L * 1024 * 1024 and averages those. It uses integer division, multiplies by remainingChapters, and floors the result at 1. The upper bound is a literal repeated here, while the downloader in com.evtalio.reader.source has its own notion of the largest chapter it accepts. If that limit changes, the estimate quietly keeps using the old number. I'll import DownloadEngine and filter against DownloadEngine.MAX_CHAPTER_BYTES instead of keeping a second copy of the number in this object.

I still need to confirm MAX_CHAPTER_BYTES is a Long, so the range 1..MAX_CHAPTER_BYTES stays a LongRange and the `in` check on Long values compiles. I also need to confirm its value, since the comment here claims 100 MiB. If the value differs, that comment has to be updated too. Nothing else in the averaging or null-return logic changes. A test should check three things against the constant itself: a size exactly at MAX_CHAPTER_BYTES is counted, one byte over is ignored, and zero is ignored. It should also keep the existing [10, 20, 31] with five remaining giving 100.